The learn-table screen names its click-sound player and its number-list adapter differently from the other table screens, which call them `clickSound` and `adapter`. The naming should be the same everywhere. The number list must keep working after the renaming: tapping a row highlights it, opens that table, and plays one click when sound is on.

When a row in NumberAdapter is tapped, the handler works out the table number from getAdapterPosition() plus one. It casts selectListener to LearnTableActivity and reaches into two public fields on it: numberAdapter and mediaPlayer. Through the adapter it stores selectedTable zero-based and rebinds every row. It then starts TableActivity with the "tableno" extra. If RateDialogHelper.isSoundEnabled is true, it releases the old player and creates and starts a new click.

The newer screens call the player clickSound, and TableActivity calls its adapter adapter; SingleLearnType has no adapter field. I am renaming the LearnTableActivity fields to match. That means this handler has to use the new names, or it will stop compiling. Callers could go through getters instead, but the handler already reads public fields directly, so I keep that style and change only the names.

The release-before-create order must stay as it is, so the activity never holds more than one player. The null check also stays, for the case where no click has played yet. Other places that read the old field names still need a search. A test should tap a row and check three things: selectedTable equals the row's position, TableActivity receives the position plus one, and a second tap releases the first player.